The touch-settings test suite checks the double-tap-per-side and pair-new-device gestures against the simulated headset, but it never exercises the volume adjust page. Nothing currently confirms that turning on the volume adjust switch reaches the headset and reveals the options, or that choosing a front function such as "reduce" is held by the headset and then shown as selected. Coverage of that flow is wanted so that regressions there get caught.

Today `touchJobs` runs two checks in sequence, each of which opens an activity by path, drives its views, and uses `await` to poll the fake `headset`. I want a third check in the same style for the volume adjust page. The page probably queries the headset when it opens, so first I wait until the headset has received a packet starting 0x2B, 0xB2. Then I idle the main looper for about a second so the reply gets rendered before I touch anything. The switch is a custom widget, so the click has to go to its inner `ll_box_widget` rather than to `change_switch` itself. After that, `getSetting(0x2B, 0xB2, 0x03)` should read 1.

The options may only be inflated once the switch is on, which is why I wait for `front_reduce` to exist before clicking it, instead of assuming it already does. The headset should then report type 7 equal to 1, and the UI has to show the choice. I check that through the nested `hwRadioButton`, cast to `Checkable`, so I'm not relying on the row's own state. The test should pin down both directions: the write reaching the headset, and the page reflecting it. Other files may need to change too, probably the simulated headset's handling of 0x2B/0xB2 setting types 3 and 7, and that still needs a look.